The live chat does not come up on the right kind of room. The chat presenter hands the chat kit the player's raw action configuration instead of the kit type it expects, so Gensee and CC rooms probably get the wrong chat or none at all. Each player kind should get its own chat.

DuiaLivingKitProxy keeps the player's actionConfig as a bitmask. Action 32 marks the Gensee kit and action 64 the CC kit, and setDuiaChatListener already branches on containAction(actionConfig, 32). DuiaChatPresenter, however, builds ChatKitProxy from kit_actionConfig directly. The chat kit probably chooses its implementation by a type code: 111 for Gensee, 222 for CC. A bitmask is not that code, so the selection probably misfires. The mapping belongs in the player proxy, because it owns actionConfig and already knows which kit it built. So I'll add a getter that maps bit 32 to 111, bit 64 to 222, and anything else to 0, and have the presenter pass kitProxy's value.

When both bits are set, Gensee wins, which matches the order setDuiaChatListener checks in. A config with neither bit set yields 0, and ChatKitProxy's handling of 0 still needs a look. The DuiaChatListener import also moves to the duiachat.presenter package. A test should pin the four cases: 32 alone, 64 alone, both, and neither.